The appointment list screen, where users save or cancel a booking, is hard to read. Its view lookups carry redundant casts. Its click handlers use numbered names such as v4, v9, builder4, dialog4 and which4, which suggest copies that do not exist. The appointment-saving method takes an unexplained boolean called c, so every call site and the write condition are hard to follow. I want the screen cleaned up so the names say what they mean. Behaviour must stay exactly the same: same dialogs, same database writes and deletes, and the same conditions for when a write happens.

Today onCreate looks up the barbershop name TextView, the date and time EditTexts and the two buttons with explicit casts wrapped around findViewById. The save button's listener builds an AlertDialog. It uses a parameter named v4, a TextView named input4, a builder named builder4 and a dialog named dialog4, and the inner DialogInterface callbacks take dialog4 and which4. The cancel button does the same with v9 and builder4. None of these numbers distinguish anything, since each handler stands alone. They only make a reader look for a v1 through v3 that isn't in these handlers.

The bigger readability problem is addCita. Its sixth parameter is a bare boolean c. The only way to learn its meaning is the comment above the write condition, which says the write proceeds when a full date is known, or when hour, minute, name and phone are all known and the call came from the save confirmation. So c really means "this call is the save". Renaming it to guardar, matching the Spanish naming elsewhere in the method, makes the condition readable on its own. I also need to update the two comments that mention "c true": the one in the save dialog's positive handler and the one above the if. Otherwise they point at a name that no longer exists. The condition itself stays the same: (hasDia && hasMes && hasAno) || (hasHora && hasMinuto && guardar && hasName && hasPhone).

For the casts, findViewById is generic on current API levels, so the casts are redundant and I can drop them. The assigned fields keep their declared types, TextView, EditText and Button, so nothing about the values changes. The same cleanup fits the barber agenda activity's RecyclerView and Button lookups, and the renames fit LoginActivity's providers1/intent1 and SelectActivity's oddly named statement bundle. I am handling those alongside so the style is consistent across the project.

I could go further and turn addCita's eight positional strings with "0" sentinels into something typed, or split the save path out of the recording path. The sentinel convention is subtle, though. A "0" never overwrites, the month travels with its day and the minute with its hour, and an empty string still counts as set. Restructuring that is a behavioural change with real risk, so I'm keeping this pass to names and casts only.

The edge cases to watch come from the renames. Inside each anonymous OnClickListener, the inner DialogInterface.OnClickListener now takes a parameter named dialog. In the save handler the outer method later declares a local AlertDialog dialog as well. That is legal, because the inner parameter lives in a separate anonymous-class scope and the local is declared after the builder calls, but I should confirm it compiles cleanly. Every call site of addCita passes the boolean positionally, so renaming the parameter touches no callers.

Since nothing behavioural should change, tests should pin the existing behaviour. Calling addCita with all "0" values and the save flag true should write only if earlier calls already recorded hour, minute, name and phone, or a full date. A full date alone should trigger a write whatever the flag. Confirming cancel should still remove both the user's and the barber's copies. Dismissing either dialog with "no" should do nothing.